The home screen's view model no longer builds. The request manager now registers every listener type through one overloaded method, and the bill response, the application's account identification and the session store now expose plain Kotlin properties instead of getter and setter methods. Separately, other parts of the app bind to the home view model under names it does not provide: evdeDexAvailable, packageCarouselStop, showBills, loadDashboard and onActivityResumed. The view model should compile against the current APIs and offer those names, while the dashboard, bill, notification, tip and navigation behaviour stays exactly as it is.

HomeViewModel registers four request callbacks, each with an explicit priority slot: dashboard-and-bill at 0, dashboard at 1, bill at 2 and notifications at 25. It does this through four type-specific methods, addDashboardAndBillListener, addDashboardListener, addBillListener and addNotificationListener. It also reads MyBillResponse through getCustomerStatementList(), reads the application's account through getAccountIdentification(), and reads and writes SessionStore through getComingFromNotification() and setComingFromDashNotification(). Those surfaces have moved to a single overloaded addListener and to Kotlin properties, so every one of these call sites fails to compile.

For the registrations I call addListener and leave each object expression and its slot argument alone. Every object expression names its interface explicitly (RequestManager.DashboardListener, BillListener and so on), so overload resolution has only one candidate per call. The ordering comments stay valid because the slot numbers stay 0, 1, 2 and 25. I still want to confirm that the overloads take the slot as their second parameter, just as the old methods did.

The property conversions are mechanical. Each getter call becomes a property read: billResponse?.customerStatementList, application.accountIdentification and SessionStore.comingFromNotification. The setter becomes an assignment to SessionStore.comingFromDashNotification. I keep the existing null handling exactly as it is. updateBillSummary still checks that the list is non-null and has a size greater than 0 before reading element 0, and an empty or absent list still falls through to the placeholder branch. The tip logic keeps its null guards on application and accountIdentification before it reads houseHoldID. I could have restructured these checks with smart casts or let, but that would change code whose behaviour I only want to preserve, so I leave their structure alone.

For the missing names, the simplest thing that keeps a single source of truth is to alias existing members rather than add new state. evdeDexAvailable returns progressVisible, packageCarouselStop returns selectedService, and showBills returns navigationState. Each is a getter that hands back the same observable instance, so anything observing through the new name sees the same updates as anything using the old one, and there is no second field that could drift. loadDashboard(connectionID) forwards to resetNotification, and onActivityResumed(activity) forwards to markWelcomeSeen. That needs an android.app.Activity import. The pairing of names to targets is unclear from the names alone. I am mapping them to what the callers evidently expect, and I should check each call site to make sure the semantics line up, especially that loadDashboard really means resetting the notification state and not triggering a fetch.

The view model is probably not the only file left with old-style accessors. Other consumers of RequestManager, SessionStore and MyBillResponse probably need the same treatment, and I should search for the old method names across the project. The existing getSelectedService() and the other getters stay as they are, so current callers keep working next to the new aliases.

Tests should pin down the following. The four listeners are registered with slots 0, 1, 2 and 25. A bill response with a null or empty statement list leaves the placeholders, and a populated one sets latestBillAmount and nextBillDate from element 0. The tip position resets to 0 when the stored household differs from accountIdentification.houseHoldID. onNavigateToPackages sets comingFromDashNotification to true and sets navigationState to comingFromNotification. Each alias returns the very same instance as its backing member, and the two forwarding functions invoke their targets with the argument they were given.